The layout-inflation helper in the util package is called `inflate2`, an unclear name that says nothing about how it differs from any other variant. Custom views, including the set-language section view, should call one clearly named `inflate` helper so the utility API is consistent and easy to discover.

Today this custom view's init block calls `inflate2(R.layout.view_set_language_section, true)` from the util package to attach its layout before it reads the order and label from the XML attributes. The trailing "2" is unclear; it suggests a second variant of the helper and leaves readers guessing which one to use. I am renaming the helper to `inflate` and updating this call site and its import. The arguments, and the choice to attach to the parent, stay exactly the same.

The helper has to be renamed where it is defined, and every other caller across the project has to move to the new name. Those files need a check. I also need to look at whether an older `inflate` overload already exists in the util package, and whether the new name resolves to a framework `inflate` method instead of the extension inside a view subclass. To confirm nothing regressed, the view should still inflate its section layout and apply its attributes, and the build should compile cleanly.